The fragment that reports highlight show and dismiss events to an optional listener overrides lifecycle methods under unclear short names (J0, K0, r0, t0). A reader cannot tell which lifecycle phase fires which callback. It should read in terms of the standard Fragment lifecycle methods.

Today V4ListenerFragment overrides four opaque methods. Each one calls its super method and then, if the public listener field is non-null, notifies it. J0 logs "onStart: " and calls onShowStart. K0 calls onShowEnd. r0 logs "onDestroy: " and calls onDismissStart. t0 calls onDismissEnd. The log strings already give onStart and onDestroy for two of them. The rest of the mapping, with K0 as onStop and t0 as onDestroyView, follows the listener semantics, and I should still confirm it against the support Fragment class.

I am keeping each body exactly as it is: super first, then the null-guarded listener call, with the same logs. Only the method names change. Other classes in the project use readable library names the same way, such as the QR scanner delegate callbacks and the Rx operators, so these renames fit that. The @Override annotations will make the compiler flag any name the superclass does not declare. A test should confirm that onStart triggers onShowStart, onStop triggers onShowEnd, onDestroy triggers onDismissStart and onDestroyView triggers onDismissEnd. It should also confirm that nothing is thrown when the listener is null.